The copy-text confirm dialog in the cart still reads the loaded cart through `SessionHolder`, while cart callers across the app are being moved to go through `CartRepository` directly. This listener should read the cart from the same place, so that tapping confirm still dials the store phone number when a loaded cart has one.

Right now `CopyTextDialogListener.onPositiveClick` takes `SessionHolder.instance.cartResult.value`, unwraps `valueOrNull`, follows `orderFulfillmentValue`, `storeInfo`, `address` and `phoneNumber`, and passes a non-null number to `ExternalIntentHelper.dialPhone`. Cart access is being consolidated behind `CartRepository`, and other callers are moving to `CartRepository.instance` or `getInstance()`, including the sibling `CouponDialogListener` in this package. So this listener should point there too instead of keeping its own path through `SessionHolder`.

The fix is to swap the import and the receiver and leave the null-safe chain alone. A null at any step, including an unloaded cart, still makes confirm do nothing. I assume `CartRepository.instance` exposes `cartResult` with the same shape; that needs checking. A test should cover both cases: with a loaded cart carrying a store phone number, confirm dials it; with no cart, or a missing phone number, nothing is dialled.